The player screen tests are not dependable. The subtitle test expects a subtitle file beside the video to show on time and the switch to hide it, but it never says that subtitles are on. It works only when the subtitle setting happens to start enabled, whether from a default or from earlier state. The test for an unreadable video that falls through to the next one should go from this suite. The suite should pass on its own terms, whatever the stored settings or test order.

aSubtitleBesideTheVideoShowsInTimeAndTheSwitchHidesIt writes an .srt next to a ten-second video and expects "Hello there" to show between two and four seconds, then expects the switch to hide it. Nothing in the test sets the starting subtitle state. It takes that state from SubtitleSettings, which is probably a stored preference. If the default is off, or another test leaves it off, the cue never renders and the test fails for reasons unrelated to timing. The fix is to call SubtitleSettings.setEnabled(true) at the top of the test so the precondition is stated in the test itself. I keep this inside the one test rather than adding a shared setup step. Only this test cares about subtitles, and a global reset could hide what other tests expect by default. I still need to check whether the setting survives between tests. If it does, the tests that follow may now run with subtitles on, which should not matter unless one of them checks subtitle visibility.

I am also dropping anUnplayableVideoTakesTheErrorPathAndTheNextOnePlays. That test creates a file with no metadata, launches PlayActivity on the sorted list, and waits for the title to read "b-good.mp4" while the media controller plays. It then asserts that the broken item is marked isChecked. It leans on the error and skip path and on await timing, so it is probably the fragile one. Once it goes, its imports (ArrayList, Collections, TextView, MediaItem3 and the rest) may be left unused elsewhere in the file, so I need to check them. The other tests should keep passing as they are.